The public methods on EditorController are misleadingly named. applyCommand stores an EditCommand, applyFormat adds a slide, applyShapeEdit replaces the record tree, applyParagraphEdit adds a shape, applyElementEdit stores picture data, applyPictureEdit stores a layout and applyFillEdit stores a master. Callers in the PPT and PPTX converters and in the slide view tests are hard to read, and it is easy to call the wrong method. Each method should be named for what it actually stores in the context, without changing its behaviour or locking.

Every method on EditorController takes the context lock and forwards to a single PPTContext mutator. The bodies are correct, but the names have no link to what they do. applyPictureEdit stores a SlideLayout, not a picture. applyElementEdit is the method that stores FilePictureData. applyFillEdit stores a SlideMaster. The javadoc on each method after applyCommand already says what really happens ("Adds the slide", "Stores the layout under rId"), so the names are what needs to change. On the context side, registerExtension and putSlideData also hide their purpose, as does the getter getSlideData. I am renaming those too: addFont, putPicture and getPicture.

I am choosing names that match the PPTContext methods they call: addSlide, addShape, setRecordTree, putLayout, putMaster, putPicture and addFont. A reader can then follow one name from the converter, through the controller, into the context. I am not adding new descriptive methods and deprecating the old ones, because these are plain renames. Keeping aliases would only leave the confusing names around. The synchronized blocks, argument types and duplicate-key IllegalArgumentException in the put methods all stay as they are.

Every caller has to move to the new names: PPTConverter, PptxConverter and SlideViewTest. Any other user of getSlideData, registerExtension or putSlideData still needs a search, since more files are touched than the converters. addShape has no caller that I know of, so I should check for that too. The existing SlideViewTest already exercises setRecordTree, putMaster, putLayout, addSlide and putPicture. Once it compiles and passes against the renamed API, it shows the forwarding still works, including lookups of the stored layouts, masters and pictures.